Both event handlers, SlowFallingHandler and FallDamageHandler, repeat the mod id as a hard-coded "fallcontrol" string in their @EventBusSubscriber annotations. If the id ever changes or is mistyped, the handlers quietly stop being registered. They should use the mod's single canonical id instead.

Right now SlowFallingHandler is marked @EventBusSubscriber(modid = "fallcontrol"), and FallDamageHandler does the same. The literal matches the mod id today. But nothing ties it to the id the mod actually declares, so a rename or a typo would leave the class unsubscribed with no compile error. The main mod class, FallControl, is where the canonical MODID constant belongs. Annotation arguments must be compile-time constants, and a static final String qualifies, so I can point both annotations at FallControl.MODID.

The only other change in this file is an import of net.evsatia.fallcontrol.FallControl. FallDamageHandler gets the same swap, and it probably needs that import too. I still need to confirm that MODID is declared as a public static final compile-time constant with the value "fallcontrol", so behaviour stays identical. No logic changes. A quick check that both handlers still receive their tick and fall events after loading is enough to pin this down.